When Kotlin reflection is unavailable, property references such as DataStorePropertyReference fail with an exception type whose name, f31, is unclear and ties the code to an unrelated ads package. They should fail with Kotlin's standard KotlinReflectionNotSupportedError. That way callers and tests can recognise and handle the failure by a meaningful type.

Today DataStorePropertyReference falls into an else branch when the resolved callable is itself. There it throws f31, which is imported from com.google.android.gms.internal.ads, with the message about kotlin-reflect.jar missing from the classpath. KotlinSupportTest asserts the same f31 class from ref.get(null, null) and checks that the message mentions kotlin-reflect.jar. The message is fine. The problem is the thrown type. It carries no meaning and drags an ads-internal dependency into reflection code. Kotlin already defines KotlinReflectionNotSupportedError for exactly this situation, so I throw that and keep the message text word for word.

The test has to follow. It should still assert that ref.get(null, null) throws, now KotlinReflectionNotSupportedError, and that the message still contains kotlin-reflect.jar. I leave the hashCode and toString checks alone. Other property-reference classes probably use the same f31 pattern, so I need to search for remaining f31 imports and convert them consistently. Anything that catches f31 specifically would break silently, so those catch sites need a look too.